The source screen's pager depends on an adapter that lives outside the activity in a separately defined class with an unusual dollar-sign name. That makes the screen hard to read and maintain, and the store screen has the same problem. I want the source screen to keep showing exactly one page, the source list, but with the adapter defined alongside the activity that uses it under an ordinary name. Nothing should change for users. The code should simply be clear about what the pager holds.

Right now SourceActivity declares its field as SourceActivity$AppSectionsPagerAdapter and builds it with getSupportFragmentManager() before handing it to the ViewPager found at R.id.store_pager. The `$` in that type name is unclear. It reads like a nested class, but it is referenced as a standalone type, and the activity itself never says which fragments the pager holds. The existing comment says the adapter has exactly one page and that 0 is the only valid index, so the whole behaviour hinges on code that lives somewhere else.

I'll declare a public static nested AppSectionsPagerAdapter inside SourceActivity that extends FragmentPagerAdapter and passes the FragmentManager to super. getItem returns a new SourceListFragment for position 0. The default branch also returns a SourceListFragment, and getCount returns 1, so that branch shouldn't be reached. I'm making it static rather than an inner class because it needs nothing from the activity, and an inner class would carry an implicit reference to it. The field and constructor call then just use the plain name. I need imports for Fragment, FragmentManager, FragmentPagerAdapter and com.mivavo.novel.flagment.SourceListFragment. StoreActivity gets the same treatment with three pages: RecommendFragment, CategoryListFragment and TopFragment.

I still need to check whether the old standalone adapter class is referenced anywhere else. If it isn't, it should probably go so there aren't two definitions. A test should confirm that the source pager reports a count of 1 and that position 0 yields a SourceListFragment. For the store screen, it should confirm a count of 3 with fragments at positions 0, 1 and 2 in the order StoreActivity.onClick expects.